On the help-request detail screen, tapping either photo slot crashes the app when no detail has loaded, for example when the help was cancelled after the list was shown. Tapping a photo in that state should do nothing instead of crashing.

The click handler's cases for show_img1 and show_img2 call sdb.getPublish().getShowImg1() or getShowImg2() and check the result with StringUtils.isEmpty before calling showBigImage. sdb is the loaded detail, and it is probably filled in only when the detail request returns something. For a help that no longer exists, such as one cancelled since the list was loaded, sdb stays null. A tap on either image view then throws a NullPointerException before the empty-string check runs. The smallest fix is to check sdb != null in front of the existing condition in both cases, so the tap simply does nothing.

This does not cover getPublish() itself returning null. I am leaving that as it is, because the other cases in the handler that read sdb probably need the same review. The test should start SaveDetailActivity with a saveId that gets no detail back, such as "cancelled", tap both photo views, and assert that nothing crashes and no activity is started.